Several SWT widgets in the sampling composites and L2 pages are built with a bare literal 0 as the style argument. That hides intent and reads as a magic number. The style should say explicitly that no style bits are set, as other widgets in these classes already do, for readability.

In BurstSamplingComposite, both batterySamplingButton and samplingMinButton are created on batteryComp with the style argument 0. Nearby code in these classes already writes SWT.NONE, for example the bath label in L2TCalDownloadPage. So the bare 0 is an inconsistency, not a deliberate choice. SWT.NONE is 0 in SWT, so using the constant changes nothing at runtime. A plain Button with style 0 keeps SWT's default push behaviour. The change only makes that intent visible.

I could have chosen real style flags such as SWT.PUSH. That would be a behavioural decision rather than cleanup, so I keep the meaning identical and use SWT.NONE. The same pattern shows up on samplingMinButton in WaveSamplingComposite, and on the Composite constructions in L2TCalDownloadPage, L2UnconfiguredInstrumentPage and L2SetupPage, so I update those together. SWT is already referenced in each of these files, so no new import is needed. No test can tell the difference. At most, a quick visual check should confirm the buttons and composites render as before.